The advert host interface exposes methods named b, d, f and e, so call sites such as AdvertGlobals.config.d() say nothing about whether they return a city code, a device id, an image base URL or open a page. Rename them to descriptive names so the advert code reads clearly and is easier to maintain.

AdvertHostService has four methods. b returns the city code, d returns a nullable device id, f returns the image base URL, and e takes a title and an actionUrl and opens a page. AdvertUtils.reportAction calls config.d() to seed the stored unicon id, to fill the deviceId fallback, and uses b() for cityCode. AdvertViewModel does the same, the popup's click handler calls e, and SplashAdFragment prefixes avatars with f(). I'll rename them to getCityCode, getDeviceId, getImageBaseUrl and openPage. Both implementations, AdvertServiceImpl and NoOpAdvertCallback, have to follow, along with every caller and the comments that mention the old letters.

This is a rename only, so behaviour stays the same. getDeviceId stays nullable in the interface. Its orEmpty() fallback and the isNullOrEmpty check before saveUniconId stay exactly as they are. Any other host app that implements the interface probably needs updating too. That still needs a look across the project. A test should pin down that the report map still carries cityCode and deviceId from the renamed getters.